Several lambdas in JourneysFragment are hard to read. They include the post-to-root blocks, the preferences action that builds and sends the journeys request, the inverter click listener and the recycler scroll listener. Each one copies `this` into a local such as `journeysFragment` or `j` and calls everything through that alias. They also use magic numbers for constraint sides and transition ordering, and short names like `y`, `f0`, `g0` and `request5`. I want this code cleaned up so it reads like normal Kotlin, with behaviour left exactly as it is. Maintainers need to be able to follow this flow safely when they change it.

Each of these lambdas opens by capturing `this` into a local: `val journeysFragment = this` in the root.post blocks and the scroll listener, and `val j = this` in the inverter click listener. Every member access then goes through that alias. In Kotlin, a lambda passed to `post`, `setOnClickListener`, `setOnScrollChangeListener` or a plain function-typed val has no receiver of its own. So `this` already means the fragment, and the alias adds nothing. Dropping it and calling `requireBinding()`, `getViewModel()`, `enableInputs()`, `journeyPrefs` and the rest directly reaches the same members. The logic stays the same: the order of preference application, the realtime override, the now-request check and the failure branch are all untouched.

The underline animation passes raw ints to `ConstraintSet.connect` and `TransitionSet.setOrdering`. A comment explains that sides 6 and 7 are start and end. `ConstraintSet.START` and `ConstraintSet.END` carry exactly those values, and `TransitionSet.ORDERING_TOGETHER` is 0. Using the named constants makes the comment redundant and the code self-describing. The local `val value = tabId` only renames the captured tab id, so I use `tabId` directly. I also update the nearby comment that says the indicator slides to "the view with id value".

Inside the preferences action there is `request5`, a second binding of `getViewModel().request` in the network branch. Renaming it to `request` reuses the name of the earlier `request` declared inside `if (preferences != null)`. That earlier one is scoped to the if-block, though, so the else-branch of the connectivity check can reuse the name cleanly. The name `viewModel` is already reused inside this lambda, shadowing the outer `preferencesViewModel.value` binding. That stays as it is. The `ModeFilterAction` callback must receive the renamed `request`, which is the same object as before.

In the inverter listener, `vm`/`y`/`f0`/`g0` become a single `request` plus `oldArrivalName` and `oldArrivalId`. The swap order must stay exactly the same. The arrival values are saved first, arrival is overwritten from departure, and departure takes the saved values. The follow-up calls keep their order: updateHeaderTexts, showLoading, fetchJourneys, selectDefaultTab. The local `payload = inverter` is still used further down, so I keep it. Similarly `callback = showError`, `type = tab` and `flag = fromAutoCompletion` capture values at lambda run time, which I leave alone.

The scroll listener's `listener2` temporary collapses into a safe call on `journeyPrefs` with the same arguments. One thing to watch: if any lambda here had a receiver, such as an `apply` or `with` block, unqualified calls would resolve differently. These don't, but I'll confirm that `observeOnce` takes a plain function and not an extension lambda, since the action is wrapped in `{ action(it) }` anyway.

No other file needs changes. Tests should pin down behaviour, not names. Pressing the inverter should swap departure and arrival names and ids and trigger a fetch. The underline should end up constrained start-to-start and end-to-end to the selected tab. Applying preferences should still set noModeSelected and transportsUnselected correctly. With no connection, the failure path should be hit and no request sent.